The admin review test carries its own private copy of the "is the local backend still listening?" socket probe. The backend class already has exactly the same check, but that check is package-private. The test should wait for the backend to shut down using the backend's own check, not a duplicate. That way the port and the probe logic are defined in one place and cannot drift apart.

Before editing state.json, AdminReviewTest stops the backend and polls until the port is closed. It polls up to 100 times with a 50 ms sleep. The poll calls a static `listening()` defined in the test itself. That method opens a Socket to 127.0.0.1 on 51702 and returns true if the connection succeeds. `start.Backend` has an identical method, but it is package-private, so the test, which lives in a different package, cannot reach it. That is probably why the copy exists. I'd rather widen `Backend.listening()` to public and have the test call `start.Backend.listening()`. Then I can delete the local helper and the now-unused `java.net.Socket` import. Moving the test into the backend's package, or making a shared test utility, would be heavier than flipping one modifier.

Behaviour stays the same: same host, same port, same loop bound and sleep. The test still needs the backend fully down before it rewrites state.json, because the backend reads "admin": true only when it starts. Nothing else needs to change for this. A passing run of this test, with the approval still persisted as status 1, is enough to confirm it.